The gesture helpers are hard to read and easy to get wrong. The soft input mode is set with the bare number 48, and intent actions and the Google search app's package name are typed out as raw strings in several places. A process kill call is fully qualified even though the class is already imported, and the favourite-app lookup stores its result in a pointless variable first. I'd like these spelled with the platform's named values and the redundancy removed, with gesture behaviour unchanged. That way readers can see what each call means, and typos in repeated strings can't creep in.

Several gesture entry points in this class work correctly but say very little about what they do. `openNotifications` and `openNotificationsWithSettings` both call `setSoftInputMode(48)` before reaching `StatusBarManager` through reflection. Someone reading that has to know that 48 is 0x30, which is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`. The voice search and assistant helpers build intents from the literal strings "android.intent.action.VOICE_ASSIST" and "android.intent.action.VOICE_COMMAND". The quick-search, voice-search and assistant helpers each repeat "com.google.android.googlequicksearchbox" in `setPackage`.

My plan is to replace each of these with a named value. The number becomes `SOFT_INPUT_ADJUST_NOTHING`, which needs an import of `android.view.WindowManager`. The action strings become `Intent.ACTION_VOICE_ASSIST` and `Intent.ACTION_VOICE_COMMAND`. The repeated package name becomes `GOOGLE_QSB`. I expect the class already declares `GOOGLE_QSB` for the same package, but I need to confirm it exists and holds exactly that string before relying on it. I could add a separate local constant instead, but that would duplicate a name this class probably already has.

Two smaller cleanups fit here as well. `KILL` calls `android.os.Process.killProcess`, yet `android.os.Process` is already imported, so plain `Process` is enough. `FavoriteApp` assigns the preference to `FavoriteAppValue` only to return it on the next line, so it can return `getString("pref_favorite_app", "")` directly. I am leaving the method names, the empty catch in `startAssistant` and the reflective calls as they are. This is a readability pass, not a behaviour change.

There are a few edge cases to weigh. These constants are compile-time `static final` values, so javac inlines them, and the compiled output should be equivalent to the literals. That means older devices do not need to know the constant at runtime. `ACTION_VOICE_ASSIST` is a newer field than `ACTION_VOICE_COMMAND`, so it only has to be present in the SDK we compile against, and it must keep minSdk lint quiet. The remaining thing to check is that every replacement matches the old value exactly. 48 must equal `SOFT_INPUT_ADJUST_NOTHING`, each action string must equal its `Intent` constant, and `GOOGLE_QSB` must spell the package exactly as before. If any of them differs, a gesture silently fails or falls through to its catch branch instead of launching.

The same kind of tidying is happening in the neighbouring activities. They drop redundant casts on `findViewById`, switch "android.intent.action.MAIN" and "android.intent.category.HOME" to `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, and remove a `getPackageName()` call whose result is discarded. Dropping the casts depends on the generic `findViewById` from the compile SDK, so I should check that the compile target supports it. I also want to scan the rest of this class for other literal actions or package names that belong in the same pass.

Testing this is mostly a matter of pinning down equivalence. A small unit test could assert that `SOFT_INPUT_ADJUST_NOTHING` is 48, that the two `Intent` action constants equal the old strings, and that `GOOGLE_QSB` equals the Google search package name. I should also check `FavoriteApp`: it should still return an empty string when "pref_favorite_app" is unset and the stored value otherwise. A manual pass should then trigger each gesture on a device, both with and without the Google app installed, to confirm the launches and fallbacks still behave the same way.